The icon-tinting helper in MenuIconTinter spells out the full package path of the support library's drawable compatibility class at every call. That makes the tinting code noisy and harder to read. It should read like the rest of the codebase, with the class referred to by its simple name and the behavior left exactly as it is.

Today the helper takes a MenuItem, returns early if the item or its icon is null, and otherwise wraps the icon with DrawableCompat.wrap, applies setTint on the mutated drawable with the given color, and sets the wrapped icon back on the item. Both calls use the fully qualified android.support.v4.graphics.drawable.DrawableCompat name inline. That is purely cosmetic. The usual Java fix is an import, and nothing else in the lines I'm working with suggests a clash with another class called DrawableCompat that would force qualification.

I'm adding the import next to the existing Drawable and MenuItem imports and shortening both call sites. The null checks, the wrap-then-mutate order and the setIcon call all stay the same, so no test should see a difference. An existing test, if there is one, only needs to keep passing: the icon on the item ends up wrapped and tinted with the passed color, and a null item or null icon is left alone. The other files in this change probably get the same cleanup, which I still need to check.